The update screen's method that the manager and the broadcast receiver call to switch it into a given state, where 100 means close, is named onProgress. It isn't about download progress, so the name misleads anyone reading the update flow. It should be renamed to match what it does, with every caller following along and behaviour left unchanged.

On the update screen, onProgress(int state, int type) just posts a message with the state and type to the handler. Its own comment says the manager uses it to move the screen to a state, with 100 meaning close. The callers confirm this. UpdateManager.changeState forwards to it when a screen exists, and the failure path passes 8. In the receiver, the update-cancel, download-cancel and failed-dismiss branches each pass 100, 0 after telling the release about the cancel. Progress has nothing to do with it. I'll rename it changeState so it matches the manager method that already wraps it, which makes the handoff from manager to screen read plainly.

This is a pure rename. The signature, the final modifier and the handler message stay the same. I need to update the three receiver branches, the call inside UpdateManager.changeState and the one in the failure path. The comment in the receiver that names the method also has to change so it doesn't point at a name that no longer exists. The compiler will catch any caller I miss. Before finishing I should still search the project for other onProgress uses, including reflection or strings. A quick check that cancelling from the notification still closes the screen is enough.